The day-by-day horoscope screen keeps its state (the current calendar and the header date formatter) in an instance of androidx.appcompat.widget.z_2, built with the magic argument 13 and accessed through untyped fields c and d. Every reader has to cast c to Calendar, and the tab and animation listeners cast their host to the same unrelated widget class. This is fragile and hard to read. The screen's state should live in a clearly named, typed holder owned by the app, with behaviour unchanged.

Today, in the n == 5 branch, HoroscopeFragment2 creates z_2(13) and stores Calendar.getInstance() in its field c and a DateFormat in d. It later reads ((Calendar) ts.c).get(DAY_OF_MONTH) - 1 to select the starting page. TabSelectListener, case 1, casts its host to z_2, sets day-of-month on c and formats the header from it. AnimationStepListener, case 5, reads d only so that a missing owner fails early. Because the object is a general-purpose widget class with Object-typed fields, nothing ties these casts together except convention, and the meaning of the constructor argument 13 is unclear.

I want a small app-owned final class, DayScreenState, with typed public fields calendar and dateFormat. Public fields match how the listeners already reach into the host, so the call sites change only mechanically and need no getters. Reusing z_2 with a different constructor argument, or wrapping it, would leave the untyped fields and the dependence on that widget class in place. The same object still reaches both listeners, so the page setup and the day tab handler keep sharing one calendar.

Every place that casts to z_2 for this screen has to switch to DayScreenState, including the two listeners and probably other callers that still need a look. A missed one would now throw ClassCastException at runtime instead of failing to compile. A test should open screen 5 and check that the starting page equals today's day-of-month minus one. It should also check that selecting tab k sets the calendar to day k+1 and writes the formatted header, and that the animation step still runs.